The template engine's RecyclerView adapter has two problems. In infinite mode it reports a fixed row count even when the list is empty, so RecyclerView asks for rows that do not exist and the position mapping has nothing to map to. Separately, the adapter holds a strong reference to every view holder it has ever created, so holders that RecyclerView discards are never released and memory grows for the adapter's whole life. I want empty lists to show no rows in infinite mode. Discarded holders should be freed, while destroy() still reaches every live holder.

Right now getItemCount returns MAX_ITEM_COUNT whenever isInfinite is true, whatever the size of differ.currentList. With an empty list, RecyclerView then binds rows, and getItem goes through getPosition into an empty list. getPosition probably takes the position modulo the size, so it either divides by zero or indexes out of bounds. The fix is to report the fixed count only when the list is not empty and otherwise fall through to the real size, which is zero. I would rather guard the count than make getPosition cope with emptiness. If the count is right, RecyclerView never asks for those rows. A guard inside getPosition would still leave thousands of phantom rows with nothing to bind.

The other problem is viewHolders. It is a mutableListOf that onCreateViewHolder appends to and nothing ever prunes. RecyclerView drops holders when pools overflow or views are detached, but this list keeps them and their bindings reachable. I only need the collection so destroy() can move the holders to DESTROYED. A set backed by a WeakHashMap through Collections.newSetFromMap keeps that ability without holding a holder alive once RecyclerView lets go of it. A holder that has been collected cannot have observers left, so skipping it in destroy() costs nothing. Removing holders by hand in onViewRecycled would be wrong, because recycled holders go back to the pool and are reused. They still need destroying later. The change also needs the two java.util imports and updated comments.

Tests should check three things. getItemCount returns 0 for an empty infinite list. It returns MAX_ITEM_COUNT once items arrive. destroy() still moves every holder that is still referenced to DESTROYED.